The trail map screen no longer builds. It still refers to map-tile, dialog, marker, heading-arrow and polyline-encoding APIs by names that do not match what the project's classes expose today. It calls opaque single-letter methods, a stale fully qualified encoder and a retired archive tile-source class. The sibling map screens are being brought in line at the same time, so this one must resolve against the same APIs. Once it does, offline MBTiles loading, the downloaded-map chooser, the National Geographic layer, marker taps, compass-arrow rotation and pulsing, and trail sharing should behave exactly as before.

The trail activity is full of references that no longer line up with the classes it uses. It imports `MbtilesTileSource` and builds it with `createFromFile(f, size)`. It then reads the archive's zoom range through `b()` and `c()` and its extent through `getBoundingBox()`. It opens the offline map chooser as `LocationListDialog`, and calls `createSource()` twice on `NatGeoSourceFactory`. On the arrow overlay it writes the fields `pulsing` and `settled` and calls `setAzimuth`. Marker taps are wired through `marker.a(...)`. Trail encoding goes through a fully qualified `com.torlenex.android.polarisnavigation.PolylineEncoder.a(...)`. Finally, the result of `mapView.getTileProvider()` is assigned straight to a `MapTileProviderArray` variable.

The sibling activities are moving to one set of names in the same pass. The waypoint screens use `MbTilesProvider.open`, `getMinimumZoomLevel`/`getMaximumZoomLevel`, `getBounds`, `setOnMarkerClickListener`, `MapChooserDialog` and an explicit cast on `getTileProvider()`. Each screen had drifted to its own spelling: `MbtilesTileSource` here, `MbTilesTileSource` elsewhere, and even a `sources` subpackage in one. I want this file to use exactly the shared names rather than keep a private alias or a wrapper. An adapter class would only keep the divergence alive and leave the `b()`/`c()` style calls unreadable.

The mapping is mostly one-to-one. The archive source becomes `MbTilesProvider`, created via `open(f, size)` with the same density-based size. `b()` and `c()` become the minimum and maximum zoom getters, and the bounding box comes from `getBounds()`. The chooser is `MapChooserDialog`, built with the same arguments (`this, 4, null, trailName, tableName`). The factory method is `create()`, and it is still called twice: once for `setMapSource` and once for `mapView.setTileSource`. On the arrow, `pulsing` maps to `pulseEnabled`, `settled` to `dotMode`, and `setAzimuth` to `setBearing`, keeping the same values, including the 0 used when the map itself rotates. Markers use `setOnMarkerClickListener`, and the encoder is called as `PolylineEncoder.encode(thinnedPoints, 10)`. I still need to check that the unqualified `PolylineEncoder` resolves in this file through an import or the same package.

The provider cast needs care. `getTileProvider()` probably returns a more general base type, which is why the plain assignment fails. Casting to `MapTileProviderArray` matches what the other screens do, but it assumes the view always holds an array provider at that point. If some path installs a different provider, this becomes a runtime failure instead of a compile error. That is probably acceptable because the code immediately calls `clearTileCache()` and `detach()` and then replaces the provider, but it is worth confirming. The zoom arithmetic keeps its current shape, `(min + max) / 2`, then `setZoom(midPoint + 1)`. Whether that division truncates depends on the getters' return type, and that should stay as it was. The comment above it still mentions `b()` and `c()`, and the nearby bounds comment mentions `box.i()`, so both comments go stale.

Beyond this file, the overlay, provider, dialog, factory and encoder classes must actually expose these names. The remaining map screens, including the cut-off marker listener in the all-waypoints screen, need the same treatment so nothing still calls the old forms.

For testing, first the build must pass. Then I would pin down a few behaviours. Loading an MBTiles folder should set zoom one level above the midpoint of the archive's range and recentre only when the point falls outside its bounds. Tapping a trail marker should still run the click handler. Sensor updates should rotate the arrow by true or magnetic heading, or hold it at 0 when the map rotates. Toggling the marker animation preference should flip pulsing. Encoding a fixed list of thinned points at precision 10 should give the same string as before.